Every main tab in the listen-book screen shows the same sub-navigation, whichever position it stands for. The navigation request never says which position it is for, so the server cannot return position-specific tabs. For example, the "story" tab gets the generic list instead of its own. The cache is already kept per position, which makes the mismatch worse, because each position stores someone else's tabs. Each main tab should show the navigation the server defines for its own position.

In StoryRepo, getContentNaviList(position) already uses the position for the cache loader and cache saver. The fetch itself is passed as a bare reference, api(::ContentNaviFetcher), and ContentNaviFetcher takes no arguments. It builds an ApiRequest to "inner4/ilisten/homepage/nav" with no parameters, so every position asks the server the same question. That is the cause: the position is known right up to the network call and then dropped.

The fix is to give ContentNaviFetcher a position parameter and add it to the request as a "position" query parameter with addParam. At the call site, the function reference has to become a lambda that captures position: api { ContentNaviFetcher(position) }. I could instead add a separate fetcher or a different path per position, but the endpoint is shared and the cache is already keyed by position, so a query parameter is the smallest consistent change. Any other caller of ContentNaviFetcher will stop compiling and still needs a look. The position string goes over the wire as given, and "story" is the case I care about here.

The test should exercise the real path end to end rather than mock the repo. I will start a local HttpServer on an ephemeral port on 127.0.0.1 and point HttpRequest.BASE_URL_SETTING at it through PreferenceStore. The handler answers "Tales" when the query contains position=story and "Picks" otherwise. I then attach ListenBookFragment.newInstance("story") to a Robolectric activity and send a connectivity broadcast to trigger loading. I pump the main looper until mNaviLayout has tabs or ten seconds pass, then assert that the first tab reads "Tales". The server is stopped and the preference removed in a finally block, so later tests are not affected.